When the app starts, HttpClient and ServiceLocator are both initialized with an empty base URL, so network requests have no real endpoint. The API base address should come from app configuration so the live app talks to the intended backend without editing code.

Right now MyApplication.onCreate calls HttpClient.init("", false) and ServiceLocator.init("", false). Both clients are set up with a blank base URL, so nothing built on them can reach a real API. The websocket client in the main module has the same kind of problem: it passes a fixed address to b.a. I am moving that one to a string resource as well, so I want both endpoints handled the same way.

I'll read the base URL from a string resource, api_base_url, using getString on the application and importing com.lorrovia.live.R. This is simpler than threading a BuildConfig field through the setup, and it keeps all endpoint configuration in resources. The false flag stays as it is. The resource must exist in this module's values, or the build fails, so I still need to check that. ServiceStatus.init and QqSdk.init still get empty strings, and I'm leaving them alone. A test should confirm that both clients receive the resource value, not an empty string.